The ask-detail activity still imports the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and a bare base.BaseMvpActivity. Neither matches where those classes now live, so the file won't compile. Its imports should point at the current refresh library and the app's own base package.

Right now this activity pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and BaseMvpActivity from a top-level base package. The project is probably moving to the newer SmartRefreshLayout artifact, whose classes live under com.scwang.smart.refresh.layout with api and listener subpackages. BaseMvpActivity probably now sits under com.sytavo.hainanexpo.base. Once that happens these imports no longer resolve. The same fix is going into many sibling activities, so I'll stick to the naming they use rather than adding aliases or a compatibility shim.

Only the import statements change. The class names stay the same, so the activity body should compile unchanged, as long as the new library keeps the same method signatures for OnRefreshLoadMoreListener's onRefresh and onLoadMore. I should still look for any old-library-only call, and check that the layout XML refers to the new SmartRefreshLayout class name. Other odd imports like statusbar.StatusBarHelper and app.adapter.AskReplyAdapter stay as they are and need a separate look. The check here is that the module builds and that pull-to-refresh and load-more still fire on this screen.